The member group list fragment, which shows the fixed "Member" group with group number "0", calls framework and library methods by short, unclear names: k(), a(...), m(), D(), b(...), e(), e(boolean), g(), and a dbflow o.b(...).g() chain. None of these match the public APIs of the support Fragment, RecyclerView, LinearLayoutManager or DBFlow. The file is hard to read, and it is uncertain whether its lifecycle hooks run at all. It should use the standard names so it builds against the declared libraries, its callbacks run when intended, and its paging, refresh and logout cleanup keep behaving as they do now.

Right now the fragment builds its list in onViewCreated. It gets a context through k(), adds a scroll listener through mRecyclerView.a(...), and decides when to page by comparing layoutManager.m() against layoutManager.D() - 3. Its lifecycle work is in overrides called b(Bundle), e(), e(boolean) and g(). b creates the PatientGroup. e() calls fetchGroupPatients. e(boolean) handles the visible-with-no-user case. g() unregisters from EventBus. None of these names match documented Fragment callbacks, so I can't rely on them being called at onCreate, onStart, setUserVisibleHint and onStop. If they aren't, patientGroup is never built and the first fetch never runs. The DBFlow cleanup, com.raizlabs.android.dbflow.d.a.o.b(X.class).g(), is unreadable and also may not line up with the library's real API.

The fix is to map each call to the standard API it clearly stands for. From the call sites and their comments: k() means getContext(). The scroll registration means addOnScrollListener. m() and D() mean findLastVisibleItemPosition() and getItemCount(), since the comment says "load the next page when scrolling down near the end". b, e, e(boolean) and g become onCreate, onStart, setUserVisibleHint and onStop, each calling its matching super method. The delete chain becomes SQLite.delete(PatientGroup.class).execute(), and the same for DBPatientNumberInfo.

I could give the odd names meaningful wrappers in the base class instead. That would leave two vocabularies in play. The sibling fragments FocusListFragment, FollowedGroupListFragment and GoAppointmentReviewRemindFragment are getting the same direct renames, so I'm keeping this one consistent with them. For the injector, those siblings switch from a generic inject(this) to a per-fragment method such as injectFocusListFragment. So I'll call injectMineMemberGroupListFragment here, and the FragmentInjector interface, plus whatever implements it, needs that method declared.

The logic itself must not move. The paging condition keeps the same threshold of 3 from the end, the dy > 0 guard and the pendingRequest == null check. onFailure still stops the refresh spinner, shows the server message and clears pendingRequest. setUserVisibleHint still skips everything when accountManager is null. When getUserInfo() is null, it still clears both tables and posts a PatientNumberChangedEvent carrying a fresh DBPatientNumberInfo. onStart still fetches group patients and sets pendingRequest so refresh and paging wait for the first New-direction load.

One edge case needs checking. onFailure can arrive after the fragment detaches, and getContext() may then be null. I can't tell whether the old k() behaved differently, so I'll check how ToastUtils.showToast handles a null context rather than assume. Separately, onStop unregisters from EventBus, but the matching register in this fragment doesn't appear near the code I'm editing. I should confirm it exists and uses getDefault() the same way the siblings now do.

Tests should cover the following. The lifecycle callbacks actually fire: after onCreate, patientGroup exists with group number "0", and onStart triggers fetchGroupPatients. Paging starts moveGroup with RefreshDirection.Old only when the last visible position is at least itemCount - 3, dy is positive and no request is pending. It does not start on upward scrolls or while a request is in flight. Becoming visible with a non-null accountManager and a null user clears PatientGroup and DBPatientNumberInfo rows and posts one change event. A null accountManager does neither. onStop leaves the fragment unregistered from EventBus.